Backend-driven tests outside the network test package cannot reuse BackendTest's helpers for sending requests, registering a user and signing in. Each new suite, such as the random voice/video match jobs in the home match package, would have to copy that setup. Other packages' tests should be able to use these helpers as they are.

BackendTest holds three static helpers with package-private access. post builds a ProRequest for a path via BaseRequestApi.getUrl, adds params in name/value pairs and waits for the parsed answer. register makes a fresh mobile number from the MOBILES counter, asks for an SMS code and registers with it. signIn sets the user and token on AccountManger and calls CommonConfig.setHeaders. The call-matching test I am writing sits in com.ixvera.yunlei.home.match, not com.ixvera.network, so none of these compile there. That test needs one registered user to go waiting through the match endpoint, then a second user signed in who opens AudioOrVideoMatchActivity.

Copying the helpers would split the registration logic, and each copy would have its own MOBILES counter, so numbers could probably repeat. Moving them to a shared utility class is more churn than the need calls for. I'll just make post, register and signIn public and leave their bodies as they are. The match tests then pin down that a voice match opens MatchingAudioCallActivity with the waiting user's ID and that a video match opens TRTCVideoCallActivity.